The payment command constant in PlatformSDK is misspelled with three M's (COMMMAND_PAY). The typo makes the code harder to read and search, and invites copying the error elsewhere. It should be spelled correctly everywhere it is used, with no change in behaviour.

PlatformSDK defines a private static final int COMMMAND_PAY set to 1001. The pay entry point assigns it to msg.what before posting the message to mHandler. SDKHandler's handleMessage switches on it to unpack the order bundle. The extra M is only a spelling slip. Because the constant is private, I expect the handleMessage case label and the msg.what assignment to be its only uses. A rebuild will confirm that, since any missed reference fails to compile. Renaming the constant without touching its value keeps 1001 as the message code, so the handler's dispatch does not change.

I am deliberately leaving the surrounding code as it is. That includes the null mHandler that the comment warns can throw a NullPointerException, and the looper binding of SDKHandler. Both are separate concerns from a rename. No new test is strictly needed. Any test that exists should still show that a pay request reaches the handler with what equal to 1001 and the order fields intact.